When no skin is applied, so the applied skin package name is null, refreshing download status for stored skins crashes with a null pointer exception. The status update should treat every row as "not the applied skin" and proceed without crashing, in both the skin database and the online retriever.

Inside the cursor loop in SkinDatabase, each row is compared with HtcSkinUtil.getAppliedSkinPackageName() by calling equals on that return value. If the method returns null, probably when no downloaded skin is applied or on a fresh device, the call throws before any GUID is updated or broadcast. The row's package name from cr.getString(1) can also be null, but that was harmless as an argument. OnlineSkinRetriever has the same pattern, comparing against mSkinDB.getPackageName(strGUID), so it needs the same fix.

I'll switch to TextUtils.equals, which is null-safe on both sides and is already in the Android framework, so nothing new is needed beyond the import. The other option, flipping the receiver, still fails when the row's value is null too. Keep in mind that two nulls compare equal here, so a row with a null package name is skipped while nothing is applied. Tests should cover a null applied name with non-null rows (each one updated and broadcast), a matching name (skipped), and the case where both are null.